The interface-scanning loop in USBPrinterDiscovery's printer check uses a loop counter named `iii`, which tells a reader nothing about what it counts. Give it a descriptive name so the code is easier to read and maintain, with behavior left exactly as it is.

The check first treats a device as a printer if its vendorId is in UsbPrinter.SUPPORTED_VENDOR_IDS or its productId is in SUPPORTED_PRODUCT_IDS. Only if neither matches does it walk the device's interfaces, from index 0 up to interfaceCount. It stops as soon as one reports interfaceClass equal to UsbConstants.USB_CLASS_PRINTER. The counter for that walk is called `iii`, an unclear name that hides that it indexes into getInterface.

I am renaming it to interfaceIndex. I keep the while loop with its `!result` guard instead of switching to a for loop or `any`, so the early exit and the "scan only when the ids miss" order stay plainly the same. The counter is local to the method, so nothing else needs to change. No new test is needed, but existing tests should still show an id match, a printer-class interface, and a device with no interfaces all giving the same results as before.